The codebase uses a custom callback interface, `ResultCallback`, for one-argument callbacks. It duplicates Kotlin's built-in single-argument function type. The download list adapter and many other classes in Kotlin and Java depend on it. We want these callbacks to use the standard Kotlin function type instead. That removes the extra dependency and lets Kotlin callers pass lambdas naturally.

In `DownloadingCursorAdapter`, the item delete-button callback is stored as `ResultCallback<in Int, Unit>?`. It is set and read through `setItemClickCallback` and `getItemClickCallback`, which also use `ResultCallback`. I plan to retype the field, the setter parameter and the getter return as `Function1<in Int, Unit>?` and drop the `callback.ResultCallback` import. I keep the `in` variance and the nullability so the API surface behaves the same. `Function1` lives in the Kotlin stdlib, so no import is needed in Kotlin. A typealias would be less churn. But the goal is to be rid of the custom type, and a rename lets callers hand in plain lambdas.

The same swap has to happen everywhere the type appears. That includes the nav-bar strategies, the bind views, the toolbar theme, and the `RadioPlayController` interface together with its no-op implementation. Java callers that build anonymous `ResultCallback` instances need to switch to `kotlin.jvm.functions.Function1` and keep overriding `invoke`. Implementations must stay in step with their interfaces, or the build breaks. Tests mostly rest on compilation. A quick check that a click on the delete button still calls the registered callback with the item position would pin the adapter's behaviour.